Across many view models and presenters, `app.connection.ConnectionStateSource` is imported under the alias `ConnectionObserver`. That hides the real type name and makes searching and navigation harder. Every such file should use the type by its real name, with no change in behaviour.

In InfoViewModel, `ConnectionStateSource` is imported as `ConnectionObserver`, and the constructor parameter `connectionObserver` is typed with that alias. The same aliasing is repeated in many other classes: RulesPresenter, RulesWebViewModel, VipCashbackPresenter, MessagesViewModel, CashbackViewModel, the casino view models and the ObveTia presenters. The alias looks like a leftover from an earlier type name. A reader has to resolve it to find the actual interface, and a search for `ConnectionStateSource` misses these usages.

My fix is to drop the `as ConnectionObserver` from each import and write `ConnectionStateSource` in the parameter types. I keep the property and parameter name `connectionObserver`, because renaming it would spread into every call site and any named arguments in DI wiring. A typealias would just keep the mismatch going, so I don't add one. This is a type-level rename only, so nothing changes at runtime. The compiler is the real check. I still need to grep for any remaining `as ConnectionObserver` imports in files I haven't touched yet.